The AsyncHandle subclasses in UserInfoActivity still use placeholder parameter names such as paramMap, paramJSONObject and jSONObject in their runTask, handleData and errorFinally overrides. Those names tell a reader nothing and make the response-handling code harder to follow. PictureDetailsActivity has the same problem in PostUpdateHead. I want these overrides to use short, meaningful names: json for the server reply and parameters or params for the task map. Behaviour must not change. This is a readability cleanup only, so the code that checks return codes and parses data reads clearly.

In UserInfoActivity, the nested handlers override three AsyncHandle hooks. One is runTask, which returns the raw reply string. Another is handleData, which takes the parsed JSONObject and the parameter map, and the last is errorFinally. The authentication-update handler names its reply paramJSONObject, and GetPersonalInfo calls it jSONObject. Every map is called paramMap. The bodies read "code" from the reply, compare it with ErrorCode.ERROR_SUCCESS, and in GetPersonalInfo take "data" out for per-section parsing. The names are noise and vary between classes, so a reader has to work out what each one is.

The fix is to rename only. The JSON argument becomes json. The map becomes parameters in runTask and handleData, and params in errorFinally. None of these bodies reads the map, so the exact map name matters less than keeping it the same from class to class. Java binds overrides by signature, not by parameter name, so renaming cannot break the link to AsyncHandle. I also don't need to change the base class's own parameter names. Each use of the old JSON names inside the bodies must move to json: the getInt("code") calls and the getJSONObject("data") calls. One missed reference would fail to compile rather than change behaviour quietly. PostUpdateHead in PictureDetailsActivity gets the same treatment so both activities read alike. Other AsyncHandle subclasses in the project probably still use the old names and are worth a later look.

No logic changes. That includes the -1 default for retCode in PostUpdateHead and the tip strings in errorFinally, so there are no new edge cases. A clean compile is the main check. A quick run of the personal-info load and the auth-info update should show the same success and failure tips as before.